After a download finishes on the total report screen, a "DownLoad from Sucessfully" toast appears, but the list keeps showing the old records. The freshly downloaded report data only appears after leaving and reopening the screen. The list should refresh in place as soon as the download completes.

Right now the handler for message 3 shows the success toast and calls notifyDataSetChanged on mAdapter. The RecyclerView adapter is built once in setup from getDataSet(). Nothing re-reads the database after the download, so the notify call redraws the same stale data. I want to re-query through adapter.datauploadReportFormat2() and refill newVoterVoiceBeanArrayList in place with clear and addAll, then notify. This probably assumes that list is the one backing MyRecyclerViewAdapter4, and that getDataSet() builds it from the same query. Both still need a check.

Mutating the existing list keeps the adapter's reference valid. I prefer that over building a new MyRecyclerViewAdapter4 and calling setAdapter again, which would reset scroll position and recreate view holders. If the query returns nothing, the list simply empties. The message-4 path stays as it is. I also update the comment in setup so it no longer claims the list is built only once. A test should confirm that after a download message with new rows, the item count and displayed content match the database.